Clicking just past a photo and typing gives the new text the wrong font, apparently bold. Creating a new document afterwards still keeps that typing font. Text typed beside a photo should use the normal font, and a fresh document should start from a clean font state. Today one stray click can carry bold into later work.

The comment in DialoguesTest's teardown says it outright: "Nouveau garde la police de frappe". The TeX typing font (mesPolices.policeTexCourante) survives a new document. So the test saves it in retiens() and puts it back with metPoliceTexCourante so later tests do not inherit it. That is a workaround for a real bug, not something the test needs. The other half of the bug is in AChaine. The branch that calls metPolicesTexContexte checks genres 14, 19, 9 and 17. Genre 20, which is probably the photo genre, is missing, so a click beside a photo falls through and picks up some other font.

I'll add genre 20 to that branch. I'll also make the reset in Gestion set policeTexCourante and policeTexTemporaire to -1, next to the other mesPolices fields it already resets. After that, the save and restore of the font in DialoguesTest is dead weight, so I'll drop laPolice. The nombreDeFrappes restore stays. A test in TablesTest should click past a photo, type, and check the new chunk's police is 1. It should then click on the photo, start a new document, type, and check the TeX output begins with the typed text.